The flight segment binding's variable setter and its bind step store and read the list item, the data object and the grid-view flag under field names that don't match the fields the binding really declares. As a result the class doesn't build, or the values never reach the rendered views. It should store and read the same declared fields, so a segment set through the binding actually shows up.

Today `setVariable` handles id 67 by casting to `FlightSegmentItem` and assigning `this.listView`. It handles id 98 as an `Integer` into `this.dataObject` and id 51 as a `Boolean` into `this.gridView`. Each of these three branches sets its dirty bit under the lock and calls `requestRebind()`. The bind step then reads the same three names back into locals. The declared binding variables are probably `mListView`, `mDataObject` and `mGridView`, most likely on the parent binding. If so, these references point at fields that don't exist or aren't the ones the views bind to. Companion bindings elsewhere are being aligned to their declared names in the same way, in both directions, so I'll check the base class before settling on the `m` prefix here. I'm only renaming the field references. The dirty-flag bits, the locking, the `Integer` branch whose value goes unused, and the local variable names stay as they are.

A test should set each variable through `setVariable` with its id, run the pending bindings and check that the item's departure and arrival text appear. It should also confirm that a wrong-typed value still fails the cast, as the comment describes.